Our offline coverage stops at the hot pairs, correlation and extrapolation tabs. Nothing checks that the accelerators, comparision and top 10 (performers) tabs still show their last stored answer at once after the app restarts with every feed gone, and that the answer does not go blank a few seconds later. These tabs have just gained their own tests, so the offline promise should hold for them too. A regression here would leave users with empty screens whenever the connection drops. The same offline test should cover those three tabs.

Right now the offline test feeds the hot pairs, correlation and extrapolation CSVs and opens each tab until it shows live data. Then it tears the activity down with `controller.pause().stop().destroy()`, deletes every file under `FEEDS/mt4`, relaunches, and checks that each tab still shows its earlier values. It checks once after 100 ms and again after 3000 ms for the extrapolation row. It reads list rows through an `ExtrapolationTest` instance whose `home` it keeps pointing at its own activity. That is awkward, and it would not stretch to the accelerators and top 10 lists, which use the same `rr_performers` RecyclerView.

I want a second test that does the same for the other three tabs. It should feed `accelarators.csv` using the extrapolation row form, `comparision.csv` with `TrendersTest.M1`, and `performers.csv` with `PerformersTest.ROWS`. After launch it waits for the accelerators row 0 to read "1.0000". It then opens comparision until `txt_onename` reads "GBPJPY", and opens performers until the first name is "GBPJPY". Next it restarts with the feeds down. After 100 ms each tab must show those same values. After a further 3000 ms the top 10 must still show GBPJPY, which catches a refresh that clears the list on a failed fetch.

Copying the restart sequence a second time would be wasteful, so I'm moving it into `Harness` as `restartWithTheFeedsDown()`. The row-reading helper belongs there too, because the new Accelarators and Performers tests need it as well. It comes in two forms. `row(position, id)` returns the `TextView`, so callers can read its text or its colour. `row(position)` returns the `tape_per` text. When the holder is missing, `row(position, id)` returns a fresh empty `TextView` instead of null. That keeps `until` lambdas safe while the list is still empty. `ExtrapolationTest` then drops its own `row`, and `OfflineTest` drops its `extrapolation` field, its `extrapolationRow` wrapper and the `java.io.File` import.

One edge case is the order of tabs after the relaunch. The new test asserts the accelerators row straight after the restart, before it clicks any tab. That assumes accelerators is the screen that comes up on launch, because in the first phase the test also waits for it without clicking. It is worth checking that launch really lands there. In the same way, the home tab id is not clicked in the new test.

The existing offline-toast test compares extrapolation rows to "0.0" and "1.0006". It only needs the rename to `row(0)`, and its behaviour should stay the same, since the harness helper reads the same view in the same list.

The test has to pin down three things. Each of the three tabs restores its stored answer within about 100 ms of a relaunch with no feed files. Comparision's first name is restored. And the top 10 does not lose its data after a few seconds of failed refreshes.